The software and hardware models each keep their own copy of the vertex groups and their own copy of the code that applies animation steps to labelled vertex groups. They also each repeat the same depth-0 screen-bounds method. These copies have already drifted apart in form: only the software path leaves out vertices that fall outside the part mask, and each path spells the origin arithmetic differently. The aim is one shared behaviour for both renderers, so that an animation fix cannot reach one renderer and miss the other. The software model must still leave out vertices outside the part mask.

Today `SoftwareModel` and `HardwareModel` each declare an `int[][] vertexGroups`. Each runs its own loop for the animation steps. Type 0 averages the grouped vertices and adds (x, y, z) to get `originX/Y/Z`. Any other type calls `transformVertex` on every grouped vertex and then clears `boundsValid`. Labels at or past `vertexGroups.length` are skipped in both. The software copy also skips vertices through its private `skipVertex`, which checks `partMask` against `vertexFlags`. The hardware copy has no such filter. Both classes also override `computeScreenBounds` identically, forwarding to `computeScreenBoundsAt` with depth 0.

The two origin calculations are equivalent. The software one branches on n > 0 and otherwise uses x, y, z. The hardware one uses `(n > 0 ? sum / n : 0) + x`. Both give x alone when no vertices count. So I can move `vertexGroups`, the group loop and the depth-0 forwarder into `VertexModel` and write the origin calculation once. The skipping becomes an overridable `skipVertex` on `VertexModel` that returns false. `SoftwareModel` overrides it with its part-mask test, and `HardwareModel` keeps its current behaviour of filtering nothing. I prefer this hook to passing a mask into the shared method, because the mask and the flags belong only to the software model. Once the loop lives in the base class, `transformVertex` can become private. Any other callers of it still need a check, because that change would break them.

Some edge cases must carry over unchanged. `HardwareModel` returns early when `vertexGroups` or `labels` is null, before it reaches the shared loop. The shared loop does no null check, so I need to confirm that `SoftwareModel` guards the same way before it calls in. A group whose vertices are all skipped counts as n = 0, and the origin becomes just (x, y, z). The early return for type 0 must keep `boundsValid` untouched, as both copies do now. The integer division keeps truncating toward zero, as before.

Tests should pin down several cases. Type 0 on a labelled group must give the truncated average plus the offset. A label that is out of range must be ignored. A software model with `partMask` set must neither move nor average the vertices whose flags miss the mask. A hardware model must transform every grouped vertex. After a type 1 to 3 step, the bounds must be recomputed.